The ticket-limit dialog listeners still depend on the old SDK dialog class, which no longer matches the dialog type used across the payment UI. Move the ticket-limit dismiss listener onto the shared common dialog so it keeps compiling and closing the same dialog instance.

Right now TicketLimitDismissListener imports com.vivo.unionsdk.ui.SdkDialog and stores it in its limitInfoDialog field, taking it through its constructor alongside the parent TicketLimitClickListener. The click listener that builds the dialog is being moved to CommonDialog, and ResUtils is being renamed to ResourceUtils. Newer listeners such as PasswordCancelClickListener already take a CommonDialog. Once the creator passes a CommonDialog, this constructor's SdkDialog parameter no longer matches. So the type has to change here too, or the build breaks.

The smallest consistent fix is to swap the import, the field type and the constructor parameter to CommonDialog. The fields stay final and the parent listener stays unused. I'd rather not widen the type to a generic Dialog, because the other listeners refer to the concrete CommonDialog. I still need to confirm that CommonDialog offers the dismiss method this listener's onClick calls. I also need to check for any other SdkDialog users in the project. A test should check that tapping the close icon dismisses the same dialog that the click listener showed.